Tapping the customer-service entry on the Me page opens the in-app browser, but no address is supplied, so the browser shows a blank page. It should show the server's customer-service page so users can actually reach support.

Right now BrowserActivity loads a page only when its intent carries a "url" extra; with none it loads nothing. MePage's CustomerService button starts it without an address, and the existing InAppWebTest only checks that BrowserActivity is started with a null "url". That is why users get an empty screen. Rather than make MePage build the address, I'll have BrowserActivity fall back to ApiHelper.baseUrl + "web/customer.html" when no "url" is given. That way any caller that opens the browser bare lands on customer service, and callers that pass an address keep their behaviour.

The test should keep asserting that the intent has no "url". It should then launch BrowserActivity with that intent and check that the WebView's last loaded URL is server.baseUrl + "web/customer.html". It should also fetch that URL and confirm the page title is 在线客服. The test server probably needs to serve that page, which I still have to check.